The shared list diff callback still targets the old server record type and the old language code field. Other screens now use the `models.Server` type, which has a `sponsor` field in place of `address`, and `LanguageModel` now exposes its code as `shortFom`. As a result, this callback no longer matches the types its adapters hand it. The server and language lists should keep diffing and animating as they do now: servers are matched by name or by the sponsor now displayed, and languages by selection state and code.

The callback switches on a mode and casts both items to a concrete type. In the language branch, two items count as the same only when `isSelected` and `shortForm` are both equal. The default branch casts to `servers.ServerInfo`. It treats two servers as the same item when either `name` or `address` is equal, and it checks contents with `equals`. `DistanceAdapter` builds `ItemDiffCallback(4)`, which probably lands in that default branch. That adapter now casts its items to `models.Server` and shows `sponsor` where it used to show `address`. Leaving the old cast in place would fail against the new items, and the old field names no longer exist.

I'll keep the logic exactly as it is and only retarget the types. The import and both casts move to `Server`. The identity check compares `sponsor` where it compared `address`, and the language check reads `shortFom`. The spelling of `shortFom` is unclear, but `PreferenceAdapter` already uses it, so I follow it. I could match servers on `name` alone, but using `sponsor` keeps the same "name or second label" rule the list already relies on. The comment that still mentions the address should probably be reworded to say sponsor. I still need to check whether `Server` defines `equals` by value. If it doesn't, the contents check becomes reference equality and every rebind counts as changed.

A test should pin these cases down:
- Two servers with the same name and different sponsors count as the same item.
- Two servers with different names and the same sponsor also count as the same item.
- Languages with equal `shortFom` but different `isSelected` do not count as the same item.